The click handler for search results in the ADDA search fragment names its selected item `addaSearchResult1`. That numbered, meaningless name makes the method harder to read. Rename it to something descriptive, keeping the behaviour exactly as it is.

In `fetchData`, the item fetched from `addaSearchResultAdapter` at the clicked position is held in `addaSearchResult1`. The trailing digit suggests there are other variants, but there are none. The method checks whether `type` equals "announcement". If so, and a context is available, it opens `ShowNoticeActivity` with `Long.parseLong` of the id. Otherwise it passes the object as the "data" extra to `ShowSearchResultActivity`. I'll rename the local to `searchResult` and update its three uses.

This is a pure rename. The branching, the null check on `getContext()` and the parse that can throw on a non-numeric id all stay as they are. Nothing outside the method refers to a local, so no other code needs to follow. This matches the naming tidy-up in other fragments, such as `view` for a root view and `position` for an adapter index. No new test is needed. Existing click behaviour for announcements and other result types should pass unchanged.